The money screens for bank cards and the account page are hard to trust. Binding a first card through the SMS check, swapping the bound card, the old bank-information form and the top-up-with-a-new-card path have no end-to-end coverage. The card form also shows only one digit of the bound card number where four are meant. The account page's top-up and withdraw buttons need to use the card the server has, and send a user without a card to bind one first. After a bind, the confirmation should name the new card, and the card screen should show it.

Today the money tests cover top-up, withdrawal and the card screen's two states, plus one test that opens the bank list on its own, checks it has 8 entries and picks position 4 (招商银行). Nothing drives a real bind. In BindNewBankCardActivity.initData the masked card is built with substring(length() - 1), so "**" is followed by a single digit, not the last four. It reads AppConfig.bankCardNumber and AppConfig.idCardNumber, while the account response is kept in bankCardNo and the ID in idNo. The bank list is fetched with HttpHelper.send from the net package. On a complete form, the next branch probably never reads bankNumber and bankAddress from their edit fields, so they are probably empty when it goes on.

The account page is the other gap. For both top-up and withdraw it should read payment_info and make the server's card the current one. If there is no card it should say "请先绑定银行卡" and open BankinformationActivity. Otherwise it should open TopUpActivity, or WithdrawdepositActivity with the balance, bank name, a "****" plus last-four mask and the free-withdraw count. I plan one callback for the shared part, with a withdraw subclass that overrides only the screen it opens and makes the withdraw button clickable again on success or failure. That beats two near-copies. The card-keeping step can be a static helper, so the post-bind success screen reuses it to reload the card and show "尾号" with the last four. It should not trust what the bind form last typed.

In the form I switch to bankCardNo and idNo, take four digits, load the bank list with HttpHelper.post from the sms package, and read the number and branch from their fields before going on. Other files that still use the old field names or the net package probably need the same move, so I have to check them.

Edge cases to watch: the success screen takes the last four whenever the answer's status is 1, whether or not the server has a card. The no-card path must not open TopUpActivity. The account page drops clicks that come too fast, so the test waits half a second before each click after the first. Changing a card needs bindToken set, a pay password and a code; a wrong pay password must toast "支付密码错误" and leave the old card alone until it passes. MessageCheckActivity must reject a wrong code with "验证码错误" and an empty one with "验证码不能为空".

I drop the standalone bank-list test. The old bank form test now reaches BanklistActivity through the form's own request, picks position 2 and hands the result back, so the 中国银行 pick is checked where it is used. The test also checks the city wheel gives "广东-深圳市-福田区" and that the stored card has bank_city 深圳市.

The tests should pin down several things. A first bind stores 中国工商银行 with province 广东 and city 深圳, and the card screen then shows that bank and the full number. A change removes the old card 6225880112345678 and shows 中国农业银行 instead. The form shows "**5678". The old MBanklistActivity sends 中国民生银行 back to ModifyBankinformation. Each form refuses missing fields with its own message. The account page shows 10000.00 and 1500.00, sets bankName to 招商银行 on top-up, and passes "****5678" on withdraw. Once the cards are cleared it sends the user to bind. Binding through the top-up page stores 6225880187654321, shows "充值金额: 300元" and brings the balance to 10300.00.